The image-with-list binding base class does not follow the conventions of the other hand-written binding bases. Its bindable listener is a public field with an "m" prefix, and its image view is named after a single screen's avatar background. Callers also have no getter for the listener. The goal is naming and access that match the other binding bases, so screens can treat all of them the same way.

Right now ImageRecyclerBinding exposes a public @Bindable field, mClickListener, and a public final ivAvatarBg. It declares an abstract setClickListener but has no matching getter. The other binding bases in this group, such as AbstractPkResultBinding, DialogPkTeamResultTieBinding and AbstractRankingBinding, declare a protected @Bindable clickListener and pair the abstract setter with a @Nullable getClickListener. I want this class to match them. I will make the field protected and rename it to clickListener, add the getter, and rename the image view to the neutral imageView. I will rename the constructor parameter to match.

Making the field protected breaks any code that reads or writes mClickListener directly. The concrete layout binding and the callers still need a look, and they should switch to setClickListener and getClickListener. Any reference to ivAvatarBg has to move to imageView as well. A test should check that after setClickListener is called, getClickListener returns the same listener, and that it returns null before anything is set.